The main activity does not read as ordinary Android code and does not line up with the APIs it calls. It refers to the image-loading library, the support-library permission helper and the drawer through short, unclear names like d_2, c_2, e_2, a_2, .a(), .b() and .f(). Several of our own helpers are also called by names that no longer match their declarations. The activity should use the real public names of these libraries and of our own classes. It should build against them and be readable by whoever maintains it, with no change in how images, permissions, FFmpeg setup or the drawer behave.

Right now the activity keeps a field typed d_2 and fills it in initImageLoader. That method builds display options through c_2.a_2 with chained .b(true), .c(true), .a(Bitmap.Config.RGB_565), a displayer com.c.a.b.c.b_2(400) and a final .a(). It builds a configuration through e_2.a_2 with a memory cache com.c.a.a.b.a.c_2 and the default options. It then calls d_2.a() and .a(config). Reading that chain, these are Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. The b and c booleans are cacheInMemory and cacheOnDisk, and the 400 argument is a FadeInBitmapDisplayer duration. The permission check calls a_2.a(this, permission), which has the shape of ContextCompat.checkSelfPermission. The header click calls drawerLayout.f(GravityCompat.START), which is closeDrawer.

The cause is that the file is written against names that cannot be followed. They probably do not match the library jars we actually compile against. Our own classes are in the same state. The FFmpeg callback overrides onError2, the chmod step asks FFmpegBinary for getFfmpegPath, and the upgrade path calls PreferenceManager.saveVersionCode. Those declarations are being renamed in the same sweep, probably to onMessage, getBinaryPath and setVersionCode. I still need to confirm each of those against its declaring class before relying on it.

I want to switch to the libraries' documented public API rather than keep the short names behind a local wrapper or alias. A wrapper would still leave every call site unreadable and would hide drift from the real API. The sibling activities use the same image-loader setup: ThemeTabActivity, PhotoEditorActivity and NotifyThemeListActivity. They are getting the same treatment, so one consistent vocabulary across the project is the point. For the image loader, I keep the same options exactly: in-memory and on-disk caching, RGB_565 to halve bitmap memory as the existing comment says, a 400 ms fade-in, and WeakMemoryCache. The only change is spelling them out with the builder method names, ending in build(), and calling ImageLoader.getInstance() then init(config).

Edge cases are mostly about not changing meaning while renaming. The permission condition joins the two checks with &&. The comment above it says a request happens only when both are missing, and I am not changing that condition here, only the method name. Request code 201 stays tied to onRequestPermissionsResult. The chmod arguments stay "/system/bin/chmod" and "755", and only the path accessor name moves. The version-code save still sits inside the upgrade branch that checks PreferenceManager.loadFfmpeg() against 33 and enables SAlarmReceiver. I need to be sure ImageLoader.init is not called a second time with a different config. It is a singleton, and PhotoEditorActivity also inits it when its own field is null. That was already the case before, so I am keeping the existing order of calls.

Beyond this file, the FFmpeg listener interface has to declare onMessage. FFmpegBinary has to expose getBinaryPath, and PreferenceManager has to expose setVersionCode. The other activities reference getImageMode and a themeName field, so those need to exist in their classes too. The imports swap to android.support.v4.content.ContextCompat and the com.nostra13.universalimageloader.core classes. The build dependencies should be checked to make sure the library version actually provides cacheOnDisk and FadeInBitmapDisplayer under those packages.

For verification, the main check is that the project compiles cleanly against the real libraries. After that, a test should pin down three things. The image loader is initialized once with RGB_565, both caches on and a fade displayer. Tapping the global menu header closes the start drawer. The FFmpeg callback's message path still logs under the "ffmpeg" tag. A permission test should confirm that the request with code 201 is issued only when both storage permissions are denied.